This playlist manager no longer lines up with the shared playlist, store, expander and broadcast APIs that the other playlist managers now use. It still reads a stored playlist, fills in expander metadata, adds tracks and sends broadcasts under the older names, so it falls out of step with the rest of the code. It should work against the same API as its siblings. Loading, expanding and the saved, status, loaded, not-loaded and expanded broadcasts should behave exactly as they do today. Metadata copied from the source playlist must still carry over to the expanded playlist.

Right now this manager gets a fresh playlist from `playlistStore.toPlaylist(this)`. The freshness rule stays as it is: a non-positive `maxAgeMillis`, or an age from 0 up to the limit, counts as FRESH. Every broadcast goes out through `broadcaster.a(intent)`, a method whose name is unclear and says nothing about what it does. That covers the saved notice, the status update, loaded, not loaded and expanded. On expand, the manager copies `creator`, `annotation`, `image` and `info` from the source playlist onto the `Playlist.PlaylistExpander`. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The sibling managers are converging on one vocabulary. Their loaders expose `getPlaylist(this)` and their broadcast managers expose `sendBroadcast`. Their expanders use `expand(...)` followed by `build()`, with metadata fields named `author`, `description`, `artwork` and `link`. This class is the odd one out, so it has to be brought onto the same names.

I am renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive for the same operation, and the other managers are dropping the old names outright. The field mapping is the part that needs care. I take `creator` to `author`, `annotation` to `description`, `image` to `artwork` and `info` to `link`. One sibling makes the same four assignments from its source playlist, which supports this mapping. Still, I should check that `Playlist` really declares these fields with those meanings. If it doesn't, the expanded playlist would quietly pick up the wrong metadata. Another sibling also copies a `category` and a cover field. I leave this class's copied set at the four fields it already handles, since widening it would be a separate decision.

Everything around the renames stays put. That includes the staleness test, the status handling, and every intent's action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). It also includes updating the current playlist before the expanded broadcast goes out. Nothing changes in which code paths send a broadcast, only the method that sends it. Before building, I still need to confirm three things elsewhere in the project. The store type must expose `getPlaylist`, the broadcaster's type must expose `sendBroadcast`, and `PlaylistExpander` must have `expand` and the renamed public fields. These probably change in the same effort, but they need a look.

A test should load a saved playlist within the age limit and check that the status becomes FRESH and the returned playlist is passed on. It should also cover the boundary cases: age exactly at the limit counts as FRESH, and a negative age with a positive limit counts as stale. A receiver registered for each broadcast action should get exactly one intent with the expected extras. Finally, expanding from a source playlist with `author`, `description`, `artwork` and `link` set should produce a built playlist that keeps all four values alongside the added tracks.